Call sites reach the analytics tracker through several different handles. Some use `AnalyticsTracker.instance`, some `AnalyticsTracker.lock`, some `AnalyticsTracker.logger`, and some go one level further to `.analytics` before logging an event. The result is hard to follow and easy to get wrong. The tracker is being consolidated behind a single entry point: the tracker itself for error logging, and `AnalyticsTracker.getInstance()` for events. This task activity needs to use that form for its error logging and for its create, update and delete analytics events. The events it records stay the same.

This activity uses the tracker in two ways. When the price field can't be parsed as a double, the parse failure is caught, passed to `ErrorLogger.logError` together with `AnalyticsTracker.instance`, and the price becomes null. On the ticket and task flows it logs the events "aledCreateTicket", "aledCreateTask", "aledUpdateTask" and "aledDeleteTask" through `AnalyticsTracker.instance.analytics.logEvent`. Both depend on the `instance` property, and the events also on the nested `analytics` object. The tracker is being reshaped so that its companion is the single access point, so those members are probably going away and this file would stop compiling.

Other call sites already use the new shape, so I'll match it. Kotlin callers elsewhere pass `AnalyticsTracker` itself to `ErrorLogger`, and Java callers pass `AnalyticsTracker.Companion`. I'll pass `AnalyticsTracker` in the price-parse catch. For events, `getInstance()` returns something that offers `logEvent` directly, so each call becomes `AnalyticsTracker.getInstance().logEvent(name, null)`. I could keep a local alias or add a wrapper helper, but neither matches what the rest of the codebase is doing. I'll change only the receiver and leave the event names, the null bundles and the surrounding control flow alone. That way `setResult(Activity.RESULT_OK)`, `finish()` and the upload enqueueing keep their current order.

The logging type that `ErrorLogger.logError` accepts needs a look, to be sure it takes the companion. Any remaining uses of `instance`, `lock` or `logger` elsewhere in the project also have to be migrated. A test should check that a non-numeric price still gives a null price without crashing. It should also check that creating, updating and deleting a task, and creating a ticket, each log their event exactly once with the same name as before.